When several Robolectric tests run in one JVM, global singletons survive from test to test. Events reach subscribers from earlier tests, and the WorkManager and Firebase database from the first test get reused. The result is leaked state and flaky tests, which shows up as we add tests for the home, notification and push flows. Each test should start from clean process-wide state.

The teardown in the AppTest base class already resets a set of static singletons through reflection: SessionManager2-related state, the FirebaseNotificationRepository instance, and TrustKit's instance and baseline trust manager. It also calls FirebaseApp.clearInstancesForTest and WorkManagerImpl.setDelegate(null). That is not enough. FirebaseDatabase keeps its own static instance, and NetworkStatus holds one too. EventBus's defaultInstance still carries subscribers registered by an earlier test's Application or by screens it left open, so the next test's events probably reach stale objects. Clearing the WorkManager delegate does nothing to WorkManagerImpl's sDefaultInstance. The next initialize would then pick up the first test's WorkManager, which is bound to that test's Application.

I extend the existing clear(type, name) helper to these fields rather than adding per-class reset APIs. That keeps everything in one place and works for library classes we cannot change. The field names are library internals, so a library upgrade that renames them would make clear throw. I accept that, because a loud failure is better than silent leakage. The new UserLandActivity and PushNotificationTest cases start activities, workers and Firebase listeners. They should pass in any order when run together with the other tests.